My Favourites and Movie News lose their movie tag when the activity is recreated, for example after a rotation or after the process is restored. The tag is written to the saved state, but that write probably never happens, and on restore the code reads the intent again instead of the saved state. Both screens should keep showing the same tag's content after recreation.

In UserCenter_MyFavouriteActivity, onCreate reads strMovieTag from the intent extra ARGS_MOVIE_TAG_KEY. When savedInstanceState is non-null and the tag is empty, it reads that same extra a second time, so the fallback is useless. The save side overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As I understand Android, that variant runs only for activities declared persistable, so the putString for ARGS_MOVIE_TAG_KEY probably never executes. I should confirm the manifest entry. The fix is to override the single-argument onSaveInstanceState(Bundle) and, in the restore branch, call savedInstanceState.getString(ARGS_MOVIE_TAG_KEY). That also makes the PersistableBundle import unused. I am keeping the intent-first order, so an extra that is present still wins. The existing normalisation to "" covers a null value from the bundle.

TVStore_MovieNewsActivity has the same pair of mistakes, so I fix it in the same way. A test should recreate each activity after starting it without the extra and check that the saved tag survives. To make that easier I am moving the repeated steps in MovieStoreTest into an openMovieNews helper. It opens the news screen and waits for the first page of 10 rows.